The live-preview web view panel loads a LipArt makeup state off the main thread and applies it to the edit view. It does this through a single-value async type imported as xt.u_2, whose operators have opaque names like G, e0, Q and a0. The code is hard to read, and the doc comments have to spell out which cryptic call does what. The panel should express the same work with the standard RxJava Single and its named operators, matching the move other panels and activities are making. Behaviour must not change: load on the query scheduler, deliver on the main scheduler, same success and error handling.

Today loadMakeupStateAsync wraps loadMakeupState(patternId) in u_2.G so the load is deferred, then calls e0(DatabaseAccess.queryScheduler) to move the work onto the database scheduler. The caller keeps a nullable u_2<MakeupState> flow, set only when type is "LipArt". It then calls Q(zt.a_2.c()) to observe on the main thread and a0 with a two-argument (state, error) callback. If error is non-null or state is null, it reports a failed download through IAPWebStoreHelper.setDownloadResult(item, false). Otherwise it goes on to applyLookAndFinish. The resulting disposable is added to disposables.

Other files are switching the same type to io.reactivex.Single. They map G to fromCallable, e0 to subscribeOn, Q to observeOn, K to just, L to map and B to flatMap. I follow that mapping here. G becomes Single.fromCallable, e0 becomes subscribeOn, Q becomes observeOn, and a0 becomes the subscribe overload that takes a BiConsumer of value and throwable. That overload keeps the exact (state, error) lambda shape, so the body needs no change. I leave zt.a_2.c() as the observe scheduler, since nothing else touches it. I also update the doc comment and the inline comment so they name fromCallable, subscribeOn and subscribe instead of the old letters.

It is worth checking that fromCallable defers work the same way the old G did. That is what the comment "loadMakeupState is not run here" promises. The BiConsumer subscribe should also return a Disposable compatible with disposables.add. The null-state branch stays, even though a Single cannot emit null. It does no harm. A test should pin down three things: loadMakeupState runs only after subscription and on the query scheduler; the callback runs on the main scheduler; and a thrown load error leads to setDownloadResult(item, false).